Sound cues carry a per-cue value called "volume" that never changes loudness. It only sets how far the pitch is randomly varied on each play. The real loudness comes from a separate value with the same name. Anyone tuning a cue, or reading the play code, will reasonably think they are changing loudness when they are changing pitch spread. I want the code to say plainly what each value means, with short names also spelled out in the surrounding code. How sounds actually play must not change.

Right now each SoundCue stores a float field named volume, set through the last constructor argument. The play path only reads it to build the pitch: when it is exactly 0.0F the pitch is 1.0F, and otherwise the pitch is 1.0F plus a random value in [-1, 1) times that field. Loudness is a different variable, the local volume handed to SimpleSoundInstance.forUI next to the pitch. So two neighbouring statements use cue.volume and volume with unrelated meanings. The comment above it already talks about jitter, which makes the mismatch worse.

The cause is naming, not logic. The arithmetic is correct for a jitter value, so I rename the field and the constructor parameter to pitchJitter and leave the formula alone. I could instead make the field a real loudness and add a separate jitter field, but that changes behaviour and every cue definition, which is more than this needs. While I am here, I expand the short locals: se becomes sound and sm becomes soundManager. I also pass the SimpleSoundInstance straight to play instead of holding it in a one-use local. None of this changes control flow. The null and unknown-sound check still returns before lastPlayNanos is stamped, and the RuntimeException handling stays the same.

The argument keeps its position in the constructor, so existing callers still compile and behave the same. Still, I need to look at where cues are built. Any named constants, comments or docs that call the fourth argument a volume should be reworded, or the confusion just moves there. Edge cases stay the same: zero jitter skips the random call and gives exactly 1.0F, and a nonzero jitter gives a pitch in [1 − j, 1 + j).

A test should pin down that a cue with zero pitch jitter always plays at pitch 1.0. A cue with jitter 0.03 should always land in [0.97, 1.03). The loudness passed to the sound instance must be the separate volume value, untouched by the cue's jitter. It should also confirm that an unknown sound does not set the cooldown stamp.